After a user reports a post, the "report submitted" sheet offers a Block button, but tapping it only closes the sheet and nothing is blocked. The button should open the block sheet for the post's author, so the user can confirm and block them. Without this, the offer to block after a report is a dead end that quietly does nothing.

Today the click listener's case 16 in e_2 just casts the owner to ReportSubmittedBottomSheet and calls dismiss(). The comment says the block sheet was unavailable, but BlockUserBottomSheetFragment from moj.feature.privacy can now be used. So the fix is to have the button hand off to that sheet instead of ending the flow. I'll read the author's userId, block status, handle name, block extras and current screen name from the report sheet. Then I'll call BlockUserBottomSheetFragment.Launcher.show on the sheet's parent fragment manager. The action is "unblock" or "block" depending on getBlockStatus(), the referrer is a SourceReferrer built from the screen name, and the handle falls back to an empty string. I use the parent manager rather than the sheet's own manager because the sheet dismisses itself right after, and the block sheet has to outlive it.

If userId is null there is no one to block, so I skip the launch and still dismiss. The test should open the grid's action sheet, report post p3, and tap Block. It then finds the "BlockUserFragment" in the grid's child fragment manager, confirms, and checks that the chat repository marks u3 as blocked. The test needs a logged-in user set first, probably because blocking requires one.